The RecyclerView divider setup in GoldGoodsListActivity still calls the static builder on DividerDecoration, and so do several other screens. That entry point does not fit the recyclerviewdivider library version we want to move to. Switch the divider construction so it compiles against that version, and keep every list's divider looking the same.

Right now GoldGoodsListActivity calls DividerDecoration.builder(this) and then chains colorRes(R.color.color_f9f9f9), insets of 12dp on each side, size(1, 1), build() and addTo(binding.rvList). The newer recyclerviewdivider API probably no longer offers that static builder. Divider creation goes through a Kotlin extension on Context instead, imported as com.fondesa.recyclerviewdivider.dividerBuilder. So I replace the import and call this.dividerBuilder(). The rest of the chain stays as it is, so color, insets and size are unchanged.

Other screens have the same pattern. ShopMoreActivity, the Repay screens, WalletFragment and WalletFragment2, MainGoldFragment, RepayHistoryListDialog, MyKamiActivity and GiftPackageFragment each need the same swap, using whatever context they already pass: this, mActivity or requireContext(). Each chain should still return something that can be assigned to BaseDividerItemDecoration, but I need to check that colorRes, insets, size and addTo all exist on the new builder. Other call sites outside this file also change, so the whole project must compile. I will then check by eye that the gold goods list dividers look unchanged.